The UI and data tests prepare a panel in different ways. Some create their own panel per test and sign in fresh, wrapped in a use block. Others share a session object. The setup should be one consistent, simple way to start each test on a fresh, signed-in panel without the nested wrapping. Today the inconsistency makes the tests harder to read and maintain.

Right now OnboardingTest builds an OwnPanel inside runComposeUiTest, calls panel.signInFresh() and nests the whole body in a use block, which closes with a doubled brace. Other tests such as GuideScreenTest and DetailScreenTest instead call PanelSession.session() and read the repository through that returned object. I want a single shared entry point, ShellPanel.fresh(), that resets to a signed-in state. Tests then go through the global Session, and tests that need new catalogue entries call ShellPanel.add instead of panel.add. That flattens every OwnPanel test by one level and removes the per-test lifecycle.

In this file the body stays the same after the sign-in: it still answers the home-style prompt, checks onboardingDue, and clicks "get started". Only the opening line, the setup line and the closing brace change.

Things I still need to look at: whether a shared panel leaks state between tests, so fresh() probably has to reset persisted data. I also need to check where en() comes from now that the PanelSession.en import is being dropped elsewhere. The existing tests act as the check that a fresh start still shows onboarding.